On the battery detail screen, some page-switch actions do nothing. Taps that fall to the default branch of the launch action never move the pager. Every variant of this action should scroll the pager to its target page, matching the variant that already works.

BatteryDetailLaunchAction is a Function0 that switches on its variant. One case launches a coroutine in $scope that runs ScrollToPageCoroutine with $pagerState and $page. The default branch only returns Unit.INSTANCE, so every action routed through it is a silent no-op. I want the default branch to launch a scroll as well, using the same EmptyCoroutineContext and CoroutineStart.DEFAULT. For the coroutine body I plan to reuse ScrollPagerToPage from the cabinet detail package rather than ScrollToPageCoroutine. That choice should be confirmed by checking that ScrollPagerToPage takes the pager state, a page and a continuation, and that its scroll behaves the same way. I would also check that $page is a valid index for the battery pager on this path.

A test should cover both branches. Invoking each one should leave the PagerState's current page equal to $page, and the invoke should still return Unit.